The art detail screen's fragment is out of step with the pager item view it drives. The item view's methods for fading its info overlay, moving its title during a page swipe and stopping its info animation are being renamed to say what they actually do. The fragment still calls the old names, so it won't build. The screenshot strip's spacing decoration is also attached through a method with an unclear one-letter name instead of the normal list API. The screen should build again and behave exactly as before: info fades with the bottom bar, titles follow swipes, and screenshot spacing stays put.

The fragment currently depends on six methods of ArtDetailPagerItemView, five of them apart from getImageBgDrawable. When bottomBar.isHiddenState() is true, it calls hideTexts next to a fading tab AlphaAnimation and screenshotView.setClickable(false). Otherwise it calls showTexts and fades the tab back in. In the page-scroll callback it calls onPageScrollIn on the current view and onPageScrollOut on the next one. That only happens when pagerAdapter.getCount() > 1, and the next view must be non-null and not the same as curView. When the pager settles, it calls clearAnimations and then builds a bitmap from getImageBgDrawable() to match the status bar colour. Those names are probably being replaced in the item view by fadeOutInfo, fadeInInfo, scrollInTitle, scrollOutTitle and clearInfoAnimation, which describe the info overlay and title behaviour more precisely. The fragment therefore has to call the new names.

I'll update the call sites directly rather than keep the old names as aliases in the item view. Aliases would leave two ways to trigger the same animation and hide which one is meant. Each replacement is one-for-one, with the same arguments (pageWidth and positionOffset for the scroll calls). The surrounding guards, the tab animations, the clickability toggle and the status bar colouring stay as they are. I still need to check that nothing else in the project calls the old item-view names. The screenshot list's decoration goes through b(dividerItemDecoration), a name whose purpose is unclear. addItemDecoration is the standard RecyclerView call for attaching the SpacingItemDecoration, so I'll use that instead.

Because this is a rename, tests should pin down behaviour that must not change. Toggling the bottom bar should fade the info out and back in while the tab fades with it. A swipe in a pager with several items should move both titles, while a single-item pager should do nothing. Settling should stop the info animation before the status bar colour is applied. The screenshot spacing should be applied once.